The merchant-type picker dialog shows wrong content when network responses arrive late. When the user types quickly in the search box, an answer for an older query can overwrite the suggestions for the current text. When the user moves to the second or third level, the dialog already counts as on that level before its list has loaded. A tap on the still-visible previous list is then read as a choice at the new level. The dialog should only ever show suggestions for the current search text, and its level should match the list on screen.

The search callback from queryMccSimilarList captures argFilter and clears mMchntList before it looks at the result. Every response therefore replaces the list, even one that arrives after the user has typed more. Responses can come back out of order, so stale suggestions win. The simplest guard is at the top of the callback. If argFilter no longer equals bind.searchEditText's current text, I return before clearing anything, so the newer request's result is the one that lands. I prefer this to cancelling in-flight calls, because I don't know that DataManager supports cancellation. Comparing against the live text also covers the case where the user deletes back to an earlier string: that response is still valid and gets shown.

The level switch has a related timing problem. In the methods that show level 1 and level 2, currentShow is set to 1 or 2 right away, before the branch. When secondBean or threeBean is null, a request goes out while the adapter still holds the previous level's items. The item click handler probably decides what a tap means from currentShow. A tap during loading would then treat a level-0 item as a level-1 pick. I'll set currentShow together with adapter.setList, both in the cached branch and inside the callback. Setting it in the callback even on failure keeps the level and the list consistent, since options2Items or options3Items is what gets shown either way.

The tab label colours and the "请选择" text still change immediately, which is fine visually. Whatever else reads currentShow, such as back navigation, still needs a check to see whether the old value during loading behaves well. Tests should cover two out-of-order search responses, where only the one matching the current text is applied. They should also cover a tap during a level-1 load, which must act at level 0.